Receiver registration in SetupModeManager goes through an in-house wrapper, ReceiverHelper, rather than the standard AndroidX API. Other classes in the project are moving off similar wrappers as well. Registration should use the standard library call with the same exported flag and the same failure logging, so there is one less local helper to maintain.

Right now SetupModeManager builds an IntentFilter that includes BluetoothDevice.ACTION_UUID. It then calls ReceiverHelper.register with mContext, itself, the filter and Context.RECEIVER_EXPORTED. Any exception from that call is caught and logged through Logger2 with a "registerReceiver - " prefix. Other classes are dropping the same kind of local helpers for AndroidX equivalents: BluetoothAdapterScanner for registration, and the permission and colour utilities for their checks. The direct replacement here is ContextCompat.registerReceiver. It takes the same four arguments and handles the RECEIVER_EXPORTED flag across API levels.

I'll swap the import and the single call and keep the try/catch and the log text unchanged. That leaves behaviour on failure as it is. The project probably needs androidx.core declared as a dependency, and I should check that. I also need to check whether ReceiverHelper has other callers before deleting it. A test should confirm that the receiver gets the ACTION_UUID broadcast after registration, and that a failing registration is still logged rather than thrown.